The read path in QubeWeatherReq casts to byte[] on results that are already byte arrays. The same redundant casts appear in UserInfo's readFrom. The wanted outcome is cleaner deserialization code with no unneeded casts, making no difference to how fields are read or which tags are required.

Today the read method of QubeWeatherReq fills sGUID from tag 0 and vLBSKeyData from tag 4. Each is read through input.a with a cached byte array, and the result is wrapped in a (byte[]) cast. The other reads except stUserInfo, such as nDayIndex, nCountDay and sCityStr, carry no cast. That suggests the byte-array overload of input.a already returns byte[], so the cast is noise, and it probably draws a redundant-cast warning. I'll confirm that the overload taking a byte[] default really declares byte[] as its return type. If it returned Object, dropping the cast would not compile. The stUserInfo read keeps its (UserInfo) cast, because the struct overload probably returns a base type.

UserInfo has the same pattern, in an even odder doubled form, on vGUID and vOtherGUID, so I'll clean both files together. The cache initialisation and the tag numbers stay the same. So does each required flag: false in this file, true for vGUID. Behaviour should be identical. A round-trip test that writes and reads both byte fields, plus the case where each is absent, would confirm this.